The protobuf message classes (ChatMessage, ServerReceipt, IQMessage, NotifyMessage, LogInReq and others) mark every field with a second annotation whose type is called `h` and whose two attributes are called `a` and `b`. Nobody reading a field can tell from those names that `a` repeats the field's tag and `b` says where in the incoming packet the value comes from. That makes adding or reviewing fields error-prone. I want the annotation and its two attributes to have names that say what they mean. Every tag number and source string must stay exactly as it is, so message handling does not change.

Today each field in ChatMessage carries two annotations. One is `@WireField` with the tag and adapter. The other is `@h(a = N, b = "...")`, where `a` always equals the `WireField` tag and `b` is a string such as "setPacketID#METHOD", "type#ATTRIBUTE", "body$paic:msg:extbody" or "body#JSON". These strings seem to describe how to fill the field from a packet: by a setter, from an attribute, from a namespaced child element, or as JSON. Some code probably reads them by reflection when it converts between that packet form and the protobuf messages. The same pattern runs through ServerReceipt, IQMessage, NotifyMessage, LogInReq and more classes.

The meaning is clear from the values, but the names `h`, `a` and `b` carry none of it. A maintainer adding tag 34 to ChatMessage has to copy a neighbour and guess that `a` must match the wire tag. The descriptive comments on tags 18, 22, 32 and 33 already try to make up for this.

I'll rename the annotation type to `FieldSource` and its attributes to `tag` and `source`, and keep it in the `com.squareup.wire` package so only the import line changes in each message class. I could instead have added a new annotation and left `h` in place as a deprecated alias. That would mean two lookups in the reader and a period where fields might carry either one, which is more confusing than the current state. I could also drop the repeated number and read it from `WireField.tag`. But that changes how the reader resolves fields, not just what they are called, so I'm keeping `tag` as a separate attribute for now. A pure rename keeps this change mechanical.

Nothing about encoding moves. The `@WireField` annotations, adapters, labels, field names and comments all stay as they are, and every `tag` value and `source` string is copied over verbatim. That includes the odd ones like "body$paic:msg:extbody", "body#JSON" on tags 20 and 22, and "setProperty#METHOD" on the repeated `property` field. Field order and annotation order also stay as they were: in ChatMessage the source annotation sits above `@WireField`, while ServerReceipt, IQMessage, NotifyMessage and LogInReq place it below. The multi-line formatting in IQMessage and LogInReq stays too.

What else has to change: the annotation declaration itself, which must keep its runtime retention and field target, or reflection will quietly find nothing. Every call site that does `getAnnotation(h.class)` and reads `.a()` or `.b()` must switch to the new type and accessors. Because the old type goes away, the compiler will flag any message class or reader I miss. The real risk is string-based lookups or keep rules in build configuration that name the old class. I still need to search for those, since a missed one would break only at runtime.

A test should walk every message class and check each field. Any field with `@WireField` must also carry the new annotation, and its `tag` must equal the `WireField` tag. It should also check a few `source` strings against known values, such as "to#ATTRIBUTE" on ChatMessage tag 4 and "body.touser#VALUE" on ServerReceipt tag 2. A round-trip test that builds a ChatMessage, an IQMessage and a NotifyMessage from sample packets and compares the results with the current output would show that the reflective mapping behaves the same.